The storm track toggle in the forecast screen casts the remembered interaction source to EventChannel. That type does not fit what rememberInteractions returns, so the module fails to compile or risks a ClassCastException at runtime. The toggle should build and run, keeping its ripple and click behaviour.

In StormTrackContent, the composable reads the remembered value, fills it from StringFormat.rememberInteractions(composer) when it equals ComposerEmpty.EMPTY, and then casts the result to EventChannel. That cast asserts a type the remembered value probably doesn't have. It is the same kind of over-specific typing that shows up elsewhere, such as ComposerEmpty.Companion in ConeLayerLoader and SuspendContinuation in PointerBlockHandler, where the sites are also being made less specific. I could try to find the exact interaction-source type and cast to it. But the local is only passed on to the clickable setup next to the ripple factory, so holding it as Object removes the bad cast and doesn't commit to a guess.

I still need to check that whatever receives forecastTrackToggleCta accepts it without a further cast, or add the correct cast there. The ripple settings and SemanticRole stay the same. A test should compose the storm track content, tap the toggle, and confirm that onToggle fires once and that no ClassCastException is thrown on first composition or on recomposition.